The region picker's province, city and area lists fall out of step when any province has no cities. The city lists skip such provinces while the area list keeps them, so picking province i can show another province's cities or districts. Every list should stay aligned by province index, with empty entries for provinces without cities.

Right now getCityModelList and getCityList filter out provinces whose childCity is empty before mapping. getAreaModelList does no filtering and maps every province. So in the city lists, index i is the i-th province that has cities, while in the area list index i is province i. The comment in getAreaModelList already says the indices only match when every province has cities. A picker that indexes all three by the selected province position probably shows the wrong cities or districts as soon as one city-less province comes before the selected one.

I'll fix this by removing the filter from both city functions, so a city-less province becomes an empty list. The other option is to add the same filter to getAreaModelList. That would align the three lists with each other but not with the province list itself, so I'm not doing that. The picker code that uses these lists probably needs a check to confirm it handles an empty city list without trouble. I'll update the comments in both places to say the indices match. A test should build data with a city-less province in the middle and check that all three outputs have the same outer size as the input, with an empty entry at that position.